OLAP graphs in HTML reports lose their chart's main popup menu. The graph's box renders, but the chart's features, such as the popup menu, never reach the page, because the chart's own markup does not include them. Users cannot reach that menu from the rendered report. OLAP graphs should render with their popup menu working, the same as plain graphs.

Today OLAPGraphAdapter sets up a composite, keeps a reference to the "OLAPGRAPH_CHART" component as _chartComponent (a BaseGraph), and hands the composite over as the transformation bean. Rendering then falls through to AbstractTransformationBeanAdapter's write, which probably emits only the bean's markup. BaseGraph's writeFeatures output, which holds the main popup menu, is not part of that markup, so it never gets written. My plan is to override write(HtmlRenderingContext). It calls super.write first so the box comes out unchanged, then wraps context.getWriter() in a PrintWriter, calls writeFeatures on it, and flushes. I don't close the wrapper, because that would close the context's underlying writer.

The fix belongs in the adapter. It already holds the chart reference, and the shared base class knows nothing about charts, so I am not moving this into AbstractTransformationBeanAdapter. I guard against a null _chartComponent in case the adapter is written before setup succeeds. GraphAdapter has the same gap with "GRAPH_CHART" and gets the same override. A test should render a set-up OLAP graph and check that the feature markup follows the box. It should also check that writing an adapter with no chart still works.